The class that runs a delete with bound ids goes by two names, so readers may think there are two classes. Its doc also explains the `kind` parameter in terms that say nothing about its use. Callers should use one name, and the doc should say what `kind` means.

`DeleteStatement` binds `ids` to the placeholders of `sql`, starting at 1, in order. It ignores `kind`, which is why it carries `@Suppress("UNUSED_PARAMETER")`, and every kind runs the same way. A typealias, `ExecuteWithIdsAction`, gives it a second name. `RelationDeleteAdapter` builds the class through that alias with kinds 3, 10, 5 and 9. Other callers use `DeleteStatement` directly with kinds such as 0, 8, 11 and 17. One class with two names is confusing. The current doc also says where `kind` came from instead of what it is.

I'll drop the alias outright rather than deprecate it. That means every use in `RelationDeleteAdapter` moves to `DeleteStatement`, and its comments that mention the old name change too. Any other users of the alias probably exist and still need a search. I'll keep the `kind` parameter. Callers pass it, and the adapter's comments ask that each number stay paired with its table, so the doc will describe it as a number for each delete statement.

A build will confirm that no reference to the alias remains. A test should check that the ids bind from index 1 in list order, and that the behaviour does not change with the value of `kind`.